The Hilt base activities in the presentation layer, such as the one behind the book intro screen, refer to their dependency-injection plumbing through short, unclear type names like `P7.a_2`, `R7.b_2`, `O7.a_2` and `g.b_2`. They do not use the standard Hilt and AndroidX types those roles normally have. Nobody can tell what these classes depend on, and they are tied to types that may not match the declared libraries. I want every such activity base to refer to the real Hilt and AndroidX APIs by their proper names, with injection behaviour unchanged.

Hilt_BookIntroActivity extends AppCompatActivity and implements an interface named R7.b_2. It does the following:
- It holds a volatile component manager of type P7.a_2, created lazily under componentManagerLock with double-checked locking.
- It delegates getDefaultViewModelProviderFactory to O7.a_2.a.
- It registers a g.b_2 listener that calls inject() once a context is available.
- It casts itself through R7.d_2.a before handing itself to BookIntroActivity_GeneratedInjector.
- It keeps a holder of type h_2, on which it calls b(), then c() with the creation extras, and later a() when tearing down.

The structure is the usual shape of a Hilt activity base. Only the names are opaque, so a reader has to guess what each call means.

The fix is to point every reference at the type that plays that role:
- The interface becomes GeneratedComponentManager.
- The manager becomes ActivityComponentManager.
- The holder becomes SavedStateHandleHolder.
- The listener becomes OnContextAvailableListener.
- The factory call becomes DefaultViewModelFactories.getActivityFactory.
- The self-cast becomes UnsafeCasts.unsafeCast.

The method names need the same treatment, and the usage pattern tells me the mapping. The manager's b() hands back the holder, so it is getSavedStateHandleHolder. The holder's b() gates setting extras, so it is isInvalid. c() takes the extras, so it is setExtras. a() runs at teardown, so it is clear.

I considered an alternative: keep the short names and add thin aliases or wrapper classes that forward to the real APIs. That would leave a layer of indirection with no purpose, and readers would still need a map. Referencing the library types directly is simpler. It also makes each base match what Hilt normally produces for an @AndroidEntryPoint activity.

None of the behaviour should move:
- The componentManager field stays volatile, and the second null check inside the lock stays, so racing threads still create exactly one instance.
- The injected flag is still set before the injector call, so a repeated context callback does not inject twice.
- In the teardown path, the holder is still cleared only if it is non-null. onCreate may never have reached initSavedStateHandleHolder, so the guard matters.
- Extras are still supplied only when the holder reports itself invalid.
- The comments explaining these guards stay as they are.

This is not a single-file problem. Hilt_AccountLoginActivity, Hilt_MyWordBookDetailActivity and Hilt_LearningSettingsActivity carry the same references and need the same rewrite, and probably every other Hilt_ activity base in the project does too. They differ slightly in layout: some use _initHiltInternal, and some declare the holder field further down. So I will edit each one in place rather than paste one template over all of them. Each file also needs its imports updated, including OnContextAvailableListener from androidx.activity.contextaware. Afterwards I still need to check whether anything else in the project uses the old short names. If nothing does, they can probably go.

A test should pin down three things for a representative activity such as BookIntroActivity:
- Field injection happens exactly once when the activity is created.
- The default ViewModel factory is the one Hilt supplies, so @HiltViewModel view models resolve.
- Destroying an activity that never finished onCreate does not throw on the holder.

Beyond that, the build itself is the main check. A clean compile with no remaining references to the old type names shows the rewrite is complete across all the activity bases.